The auth controller formats token expiry dates through one shared date formatter. Under concurrent requests the "expiredDate" value placed in the token claims and response can come out garbled, and formatting can occasionally fail. That happens because the formatter is shared across request threads and is not thread-safe. Token issuance should produce a correct expiry string no matter how many requests arrive at once. Other behaviour should stay as it is: the same format, the same claims, and the same expiry logic.

Both token-issuing paths in AuthController build an ossFileMap. They put "duration" and "timeUnitId" into it, compute an expiry Date with TimeUtil.generateDate, and write "expiredDate" as sdf.format(...). Then they pass the map and the Date to JwtUtils.createToken. sdf is a single static formatter, probably a SimpleDateFormat, judging by the name and how it's used. SimpleDateFormat keeps mutable calendar state inside it, so two request threads formatting at the same moment can interleave and corrupt each other's output. A Spring controller is a singleton that serves many threads, which makes this a real race and not just a theoretical one.

I want the smallest fix that keeps the existing field and its pattern. The plan is to route every format call through one private static helper that synchronizes on sdf itself and returns sdf.format(date). All four call sites then use that helper. This covers the part and global branches in both methods. Each format call is short, so contention on the lock should be negligible. Other fixes are possible: a ThreadLocal formatter, or moving to java.time's DateTimeFormatter. Either would mean changing the field's declaration and re-checking that the pattern and time zone carry over exactly, and I'd like to leave that alone. Locking on sdf also still holds if any other code in this class happens to use the same field. It's worth a quick check for any remaining unsynchronized use of sdf elsewhere in the class.

Nothing else changes. The Date passed to createToken is the same object, and "issuedTime" is still set after the token is created. A useful test would call the formatting paths from many threads at once. It should check that every "expiredDate" string parses back cleanly in the same pattern and matches its own expiry Date.